On the browse railcars screen, tapping a railcar does not reliably open that car's specs; the car opened seems shifted by one row, probably because of the search header at the top of the list. Tapping a row should open the specs for exactly the car in that row.

The item click listener looks up the tapped row with mRailcarListAdapter.getItem(position). The position the list hands to onItemClick counts every row in the ListView, including what is probably a search header sitting in row 0. My own adapter knows nothing about that header, so its indexes run one behind the list's. A tap on the first railcar therefore reads the second car from my adapter, and a tap on the last car probably reads past the end. The simplest fix is to ask the parent for the item with getItemAtPosition(position) and cast it to InventoryByInventoryStatusModel. The list's own adapter, probably a wrapper that includes the header, already maps the position correctly. I prefer this to subtracting a hard-coded header count, which breaks if a header is ever added or removed.

The existing null check on the item and on getEquipmentID() still guards rows that carry no equipment. I still need to check what a tap on the header itself returns; the cast assumes its data is null or the model type. A test should tap row 1, the first railcar under the header, wait for EquipmentSpecsDetailsActivity to open, and assert that its "equipment_id" extra matches that car's equipment id.